The access-control manager has fallen out of step with the reworked BLE layer. It still calls scan and server operations on the BLE controller under their old names, and it reads the controller's old state field, so the library no longer builds against the current controller and GATT server code. The new BLE side also needs things the manager does not provide. It needs an admin mode, tracking of readers being registered or removed, per-reader access times, the active user's id, and a way to report events. Without these, door access and reader registration over BLE cannot work.

Today the manager drives the BLE controller through a handful of calls. The Bluetooth state receiver calls `stopScan3` when the adapter turns off and `startServer` followed by `startScan` when it turns back on. `init` sets the user mode with `setScanMode(modeUser)` inside a try/catch that only prints failures. The auth-state logic resets `BleController.scanState` to 0 when BLE is disabled. `isBleEnabled` and `isBleScanning` both ask `isScanning()`. `startScanIfReady` compares `getCurrentMode()` against `lastScanState`, and the mode setter starts the scan and then calls `setScanMode`. I am moving all of these onto the controller's reworked API:
- `stopScan` for the stop paths
- `reinitGattServer` on adapter-on
- `setMode` for the mode
- `authState` for the reset
- `isScanWorked` for both status queries
- `getScanMode` for the readiness comparison

I keep the manager's own public methods and their signatures as they are, so code that calls `isBleEnabled`, `isBleScanning` or `stopScan` on the manager is unaffected. I also keep the existing ordering: scan before mode in the setter, server before scan on adapter-on. I could leave old-named aliases in the controller instead, but two names for one operation invite drift.

On adapter-on, rebuilding the GATT server matters more than merely starting it. Readers read card data from the phone's server, and after the adapter cycles the old server handle is probably dead. The GATT server helper closes any existing server before opening a new one, so calling the rebuild repeatedly should be harmless. I still need to confirm that `reinitGattServer` goes through that path.

The GATT server and BLE code reach shared state through `SupremaAcManager.getInstance()`, so I am putting the new support there rather than in more singletons:
- a `modeAdmin` constant of 0, matching the existing log text that calls mode 0 "ADMIN MODE"
- a listener interface for controller events
- a holder for the reader being removed plus the list of readers added during registration
- a serial-keyed map of registered readers
- per-serial access times, a connect-request timestamp and a remove-mode flag
- the active user's id and an auth-required check
- two event-reporting entry points

The user-id accessor, the auth check and the two event entry points are thin delegations to existing calls: the active card info, session validity, and `reportEventWithMap`.

Edge cases drive the details. The controller code calls in from Bluetooth callback threads. So the registration list is synchronized and hands out a copy, the device map is a ConcurrentHashMap, and access times are guarded by the manager's monitor. The serial map must not throw on null: `find(null)` returns null, `remove(null)` does nothing, and `put` ignores a null device or a device without a serial. `getUserId` returns an empty string when there is no active card. I still need to check what `ValueUtils.asString` yields when the card has no userId entry. `isAuthRequired` is simply the negation of session validity.

Nothing in the manager sets `removeMode` yet, so whatever enters remove mode has to write the field directly. That needs a look in the callers. The sibling classes that used the old `AcManager` name and old package paths are being switched to `SupremaAcManager` and the new packages in the same pass, so everything builds together.

Tests should pin down the following:
- Adapter-off stops the scan and sets auth state (1, 0).
- Adapter-on rebuilds the server before scanning.
- The mode setter still starts the scan before applying the mode.
- `startScanIfReady` skips its readiness checks only when `getScanMode` equals `lastScanState`.
- The registration list returns independent copies.
- The serial map tolerates nulls.
- `getUserId` gives "" with no card.
- `isAuthRequired` tracks session validity inversely.
- Both event methods reach `reportEventWithMap` with their arguments unchanged.